The bulk subscriber performs its own up-front validation: it rejects a non-positive batch size at construction and throws on null subscriptions, elements and errors. We want it to drop these checks and keep only its core work of batching, sending and logging, with any such validation left to the code around it.

Right now `BulkSubscriber` uses `require` to reject a `config.batchSize` that is not above zero when it is built. It also throws a `NullPointerException` citing Rule 2.13 at the top of `onSubscribe`, `onNext` and `onError`. I want to take all four checks out and leave the rest of each method as it is: the Rule 2.5 cancel of a second subscription, the append-then-flush in `onNext`, and the warning log in `onError`. I am not adding a replacement check inside the class. Whether `SubscriberConfig` or the code that creates the subscriber should validate `batchSize` instead still needs a look.

I need to be clear about what changes for bad input. A `batchSize` of zero or below no longer fails at construction. Because `onNext` flushes when `batch.size >= config.batchSize`, every element then triggers a send on its own. A null element is passed straight to `builder`. A null `Throwable` simply reaches the logger. A null `Subscription` no longer fails fast, and what follows depends on the rest of `onSubscribe` and on later calls. Any tests that expect `IllegalArgumentException` or `NullPointerException` from these entry points have to be removed or rewritten. The remaining tests should confirm that batching, flushing and the cancel of a second subscription behave exactly as before.